When a text style switches from gradient font color back to solid color, the text keeps showing the old gradient instead of the chosen solid color. Switching modes should always show the currently selected color mode, so that users can change colors back and forth reliably.

TextStyleUpdater applies the style to mainText in two places with the same branch. In Gradient mode it builds a LinearGradient and probably installs it on the text view's paint. In Solid mode it only calls setTextColor with getFontSolidColor. A shader on the Paint takes precedence over the paint's color when drawing, so a gradient left over from an earlier update keeps rendering and the solid color never shows.

The fix is to clear the shader with getPaint().setShader(null) in the Solid branch before setting the color, in both places that run this logic. Clearing it only in the Solid branch leaves the Gradient path alone, because that path replaces the shader anyway. The other color modes still need a look in case they have the same problem. A test should go Gradient then Solid and assert that the paint's shader is null and the text color equals the solid color. It should also cover the Gradient path that waits for layout and retries, so that a late retry does not put the shader back after the style has switched to Solid.